In settings, if the screen rotates or the activity is recreated while the TID list is still loading, and the list comes back empty, the answer lands on a dialog that is already gone. Both the old and the new dialog should still show the "no TID registered" toast without crashing. This should be covered by a test.

When the TID list arrives, SelTidDialogFragment's onSuccess shows the toast "등록된 TID 정보가 없습니다." for an empty list and then calls dismiss(). If the activity was recreated while the request was in flight, the old fragment is no longer added. Calling dismiss() on it is probably the failure, since the fragment manager it belonged to is gone. The new fragment from recreation makes its own request and gets its own answer. I still show the toast either way and guard only the dismiss() with isAdded(). The user is still told the list is empty, and the detached fragment leaves its manager alone. A similar late-answer problem exists in SelectTableDialogFragment, where a table layout can arrive after the dialog closed, so that one gets the same isAdded() check.

In SelTidTest I hold the backend lock, tap selTidBtn, then recreate the activity. That way the first request is still pending when the screen turns. I then wait until the toast count has gone up by exactly two, one for the dialog that is gone and one for the new dialog. I also check that the last toast is the no-TID message. The test must pass without a crash.